In the wallet top-up screen, pressing submit before the plan list has loaded crashes the app, for example when the network is lost. Pressing submit while the plan spinner still sits on its placeholder row also goes through. Both cases should show "Select Plan" and stop there.

TopupUserWithWalletFragment's submit handler reads the plan from planSpinner.getSelectedView().findViewById(R.id.tv_id). When the plans never load, the spinner has no rows, getSelectedView() returns null, and the call throws. The handler then checks id for null and empty, but that null check can never fire, because getText().toString() does not give null. A row whose id is "0" passes validation. That is probably the placeholder row, the same way the operator list uses "0" for its "Select Operator" entry.

I'll guard getSelectedView() and the TextView for null, and let a null id fall through to the existing "Select Plan" toast and focus request. I'll also reject "0" alongside the empty string. The UPI spinner in another fragment gets the same null guard, and the operator spinner gets a check that rejects both no selected row and its "0" row. A test should cut off the list load, submit, and expect "Select Plan" with no crash.